The announcements push handler in MessagingService does not read like normal Android code. It builds its notification channel through helpers from an unclear `e` package, and it uses short, meaningless builder methods (`u`, `k`, `j`, `s`, `i`, `f`, `b`) and message accessors (`c`, `a`). Nobody can tell what it does or safely maintain it. The handler should use the standard Android and Firebase notification APIs directly. Users should see the same notifications as before.

Right now the channel setup calls `NotificationSetup.prepare()` and then gets the "Announcements" channel from `NotificationChannelFactory.create`. It is unclear what those helpers do beyond building a channel. The message handler chains single-letter calls on `NotificationCompat.Builder` and reads title and body through `notification.c()` and `notification.a()`. From where the values go, I take `k` and `j` to be content title and text, `u` the small icon, `s` the priority, `i` the content intent, `f` auto-cancel and `b` build. I'll swap in `setSmallIcon`, `setContentTitle(getTitle())`, `setContentText(getBody())`, `setPriority`, `setContentIntent`, `setAutoCancel(true)` and `build()`. For the channel I'll construct `NotificationChannel` directly with the same id, name and `IMPORTANCE_DEFAULT`. Then the `e.*` imports can go.

The comment says the channel id must match the id given to the builder, and both keep the same "Announcements" literal, so that link is unchanged. The fixed tag "" and id 0 also stay, so each new notification still replaces the last. I still need to check whether `NotificationSetup.prepare()` had any side effect that something else relies on. The `e` classes probably have other callers or can be deleted, which is worth a search. A test should check that a received message posts one notification on "Announcements" whose title and body match the message, that tapping it fires the pending intent, and that it cancels itself.